The comment reply model and the other response models still extend the old ApiResponse base. They also take SerializedName from an unclear local package rather than Gson's own annotation. Move them onto the newer response base and the standard Gson annotation, so that all server responses parse the same way.

Right now Comment is a Parcelable data class implementing PhotoMultiItemEntity, and it extends ApiResponse from the unnamed package. Its field names come from a SerializedName imported from that same package. Many sibling models are built the same way, for example PhotoItem, PhotoListModel, JumpUriModel and the Java Response_* classes. So this is a broad switch, not a fix to one file. For Comment the change is small: swap the two imports and change the superclass to ApiResponse2. The interfaces, the fields and the forbidden-flag logic stay as they are.

I use com.google.gson.annotations.SerializedName directly. Keeping the local alias would keep its meaning unclear, and Gson honours the real annotation. I still need to check that ApiResponse2 is a no-arg open class with the same members that callers read on Comment, since those reads now go through the new base. A test should deserialize a comment payload and check that the mapped fields fill in. It should also check that Comment survives parcel round-trips and still works nested inside PhotoVoteResultModel.